The update download in UpdatePopup leaks resources. The apk file's output stream is never closed, and the HTTP response is never closed, whether the write succeeds or throws. When the server answers with a non-success response, nothing is reported, so the popup is never told the download failed. Every path should release the file handle and the connection, and an unsuccessful response should be reported as a failure.

Right now the download callback creates a FileOutputStream on the apk file. It copies the body's byteStream in reads of up to 1 MB, reports progress through updateListener.onUpdate, and flushes. The stream is never closed, so the descriptor stays open until garbage collection. If write or read throws, the catch calls onFailed and the stream is simply abandoned. The OkHttp response is also never closed, on success, on failure, or when the existing apk is reused because its length already matches contentLength. In that reuse case the body is never read at all, so the connection is held. The outer condition, probably response.isSuccessful, has no else branch, so an error status silently leaves the listener waiting.

I am wrapping the output stream in use, so it closes even when the loop throws, and keeping the flush inside that block. I could close the stream in the existing catch, but use covers every exit without duplicating code. I am adding a finally block to the try that calls response.close(). Closing the response also closes its body stream, so the input stream needs no separate handling. For the unsuccessful branch I close the response and call onFailed. A test should check three things: the response is closed on success, on a thrown write, and on the reuse path; the file stream is closed after an exception; and a non-success status triggers onFailed exactly once.